The user-list item click handler is out of step with the other list click handlers. It implements its own listener interface, while sibling handlers each use yet another one. It also names the forum user type in a way the user list adapter will no longer use. All list-row handlers should share one selection callback and one naming of the protocol types, so they build and can be wired the same way.

Today `onItemSelected` subtracts the message page's header count from the position, fetches the user from the adapter's `getUser`, then switches on the list type. For case 0 it logs the "54"/"expert" event. The class implements `ListItemClickListener`. The feed, shop and friend handlers implement `ItemSelectListener` or `ItemSelectedListener`, so the same `onItemSelected(AdapterView, View, int, long)` contract exists under several names. The type is imported as `CSProto.StForumUser`, while the friend list handler already casts to `CSProto$StForumUser`. `UserListAdapter.getUser` will return `CSProto$StForumUser`, so the local variable has to use that name too.

I'm moving every handler onto the single `ItemSelectedCallback` contract rather than picking one of the existing interface names. This keeps the method signature untouched, and only the declared interface and the type name change here. The header-offset arithmetic, the switch and the analytics call stay as they are. The sibling handlers and `UserListAdapter` get matching edits. Whatever wires this handler into `BBSUserListView` probably needs a look to confirm it accepts the shared callback type. A test should check that the project builds and that a tap still resolves the user at position minus header count and fires the same event.